When the app lock engages, the user has no way back into the app: nothing asks for the device PIN, pattern or fingerprint. Locking should prompt for the device credential and unlock once it is confirmed. On a phone with no screen lock set, the app should simply unlock.

Today MainActivity holds an AppLock and exposes it through getAppLock, but the activity has no path that clears the lock. The lock screen's action and the effect that reacts to the app becoming locked both need something on the activity to call. I add one public method on MainActivity that asks KeyguardManager for a confirm-device-credential intent and launches it with startActivityForResult. onActivityResult then calls appLock.update(false) only when the request code matches and the result is RESULT_OK, so a cancelled prompt leaves the app locked. If isDeviceSecure is false, or createConfirmDeviceCredentialIntent returns null, there is nothing to confirm, so the method unlocks at once instead of trapping the user.

I keep this in the activity rather than in AppLock because both the request and the result go through Activity callbacks. The lock-screen action and the lock effect should both call this method. Tests should check three cases: a cancelled result keeps the lock, RESULT_OK clears it, and a device with no credential unlocks without starting any activity.